The thumbnail adapter behind the preset grids still uses the old thumbnail item class and an old error-logger package. The rest of the app is moving to one shared item model and one logger. The adapter has to follow so the analog and digital grids build again and keep loading their images.

Today `ThumbnailAdapter` is an `ArrayAdapter` over `app.model.ThumbnailItem` and logs through `app.logging.ErrorLogger`. For each row it stores a `WeakReference` to the holder's image view and starts a background bitmap load with `item.thumbnailId`. `PresetFragment` now builds its lists from `BoomboxStyle` using `model.ThumbnailItem` and passes them straight to this adapter. The generic type therefore has to be the new class, or the fragment won't compile. The scattered logger packages (`app.log`, `log`, `M7`, `app.logging`) are all being folded into `logging.ErrorLogger`, so I switch that import too. I also bring in the app's `R` class.

The new item exposes its image as `imageRes` instead of `thumbnailId`, so that is what goes to `asyncRequest.execute`. I am not adding a compatibility alias on the old class, because keeping two item types would only drift apart. One edge case still needs a look. `getPresets` currently creates items with `imageRes` 0, so I need to check how `ThumbnailLoader` handles a zero resource id. The surrounding catch only logs such a failure. A test should check that each grid gets one view per preset, and that the loader receives the item's `imageRes`.